The Hilt base class for the vehicle settings fragment, like several sibling fragment bases, talks to the dependency-injection runtime through short, unclear names such as cg.c_2, d_2, e_2, Wf.a_2, Zf.a_2 and a method called M0. Nobody can tell what these do, and they do not line up with the Hilt library the project builds against. I want these base classes to use the Hilt runtime's own interfaces and helpers under their real names. Behaviour must stay the same, so the code compiles against the real library and is easy to read and maintain.

Right now Hilt_VehicleSettingsFragment extends FavorFragment and implements cg.c_2. It exposes the component through a method named M0, which forwards to getComponentManager().M0(). It builds a context wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from Wf.a_2.a. It injects by casting M0() to VehicleSettingsFragmentInjector and passing e_2.a(this). The default ViewModel factory comes from Zf.a_2.b, and the onAttach guard goes through d_2.c. From how each is used, their roles are clear: c_2 is the component-manager holder contract, d_2.c is a state precondition, e_2.a is an unchecked cast, Wf.a_2.a reads the get-context-fix flag, and Zf.a_2.b wraps the fragment's ViewModel factory. The names say none of this, and they are not the library's API.

The fix is to bind each call to its Hilt counterpart. The class will implement GeneratedComponentManagerHolder and override generatedComponent(), delegating to componentManager().generatedComponent(). The other calls become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The accessor getComponentManager becomes componentManager so it matches the holder contract Hilt expects. I could keep the old names and add thin adapters, but that keeps two vocabularies alive and still leaves the class implementing an interface that Hilt does not recognise. Renaming in place is cleaner.

The logic must not move. The double-checked creation of the component manager stays as it is. injectIfNeeded still sets injected before calling into the injector, so both onAttach overloads still inject only once. The precondition in onAttach keeps the same condition: the wrapper is null, or it resolves to the same activity. It also keeps the same message about onAttach being called multiple times with a different Context. disableGetContextFix is still computed only when the wrapper is first created.

The sibling bases need the same treatment: Hilt_RunnerEducationFragment, Hilt_AssignmentFragment, Hilt_RunnerOutcomeFragment and probably others. They all share the M0/getComponentManager pattern. I still need to search the project for any callers of getComponentManager() or M0() on these fragments, for example tests, entry-point lookups or other components, since those will break after the rename. The injector interfaces, such as VehicleSettingsFragmentInjector, need no change, because only the way the component is fetched changes.

A test should attach the fragment inside a Hilt test activity and check that its members are injected exactly once across both onAttach paths. It should also check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory yields a factory able to create Hilt ViewModels. A second case should attach the same instance to a different activity and expect the precondition to fail with that message. Compiling against the real Hilt artifact without the old helper classes on the classpath is itself a useful check.